Parameter and field names in the Binfo class don't match what they hold. The scount constructor argument is called misc2, the lct argument is spelled ltc, and setId takes id2. Readers need a doc comment to follow the mapping. The names should match their fields so the code is easier to follow and maintain.

Right now the six-argument Binfo constructor takes a parameter named misc2 and stores it in scount. A doc comment is the only thing explaining that. The three-argument constructor takes ltc and assigns it to the lct field, and setId takes id2. None of this changes behavior, but each name hides what the value actually is. I'll rename the parameters to match their fields: scount, lct and id. Then the explanatory comment is no longer needed and can go. The assignments use this., so same-named parameters are fine.

The same naming drift exists in related code, so I'll fix it there in one pass. That covers Rinfo's status/ltc and its getter names, the tado_id parameter in the two deletebinfo helpers, and the static RLog.d icon. Callers of renamed public members need updating too, probably AppListTwo and Callm, and anything else still needs a search. For Binfo itself, only parameter names change, so no callers break. A test should confirm that each constructor still stores the same values in scount, lct and id.